The coroutine step classes in the onboarding code, including the one that starts a detail load when the profile's talent id changes, extend and import types from package paths that don't match the real Kotlin coroutine and kotlinx libraries. Their create override takes its arguments in the wrong order, and they launch through a helper that isn't the launch the rest of the project now uses. As things stand these steps don't line up with the suspend-lambda contract. They need to do so in order to build and behave like ordinary coroutine lambdas. Their behaviour must stay exactly as it is.

Today PersistLinkedValueJob extends a ContinuationImpl and implements a raw Function2. Its imports come from short packages such as continuation, coroutines, core, functions, intrinsics and scope. Its create override takes the Continuation first and the receiver object second. invoke casts its first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit and returns Unit. The body compares the profile's talent id string against lastCode. When they differ, it stores the new value and launches LoadDetailContinuation on the view model scope through Async.launch. A null profile, talent or id leaves lastCode untouched.

The trouble is that a suspend lambda's create follows the order (value, completion), so the current signature doesn't override the real one. The class should be a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. Continuation, Unit, CoroutineSingletons and CoroutineScope should come from kotlin and kotlinx.coroutines. I'll flip create to (Object obj, Continuation continuation) and swap the call in invoke to match. I'll also switch the launch to E_2.launch from W3. The default-mask argument 3 and the null context and start stay as they are. That name is unclear, but it is what the sibling steps now use. Only the wiring moves. The lastCode comparison, the assignment and the body that never suspends all stay the same.

The same rewrite is needed in ObserveLoadFlagsJob, MergeFormStateJob, DismissLoaderSuspend and ProfileRefreshLambda, and probably in further step classes. If any of them is missed, its create would no longer match the reordered call. It is still worth checking that the constructors pass continuation to the new superclass with a sensible arity. A test should invoke the step twice with the same talent id and confirm that only one load is launched. It should also confirm that a changed id updates lastCode and launches again, and that a null id changes nothing.